The board-loading screen in the academic portal does not work. The view model now hands the course-section loader the app's shared GradeRepository session, but the loader is still written against the old client's members: the logged-in flag, refresh(), isLoginPage, the cookie cache and the raw client. Board loading and the student-id lookup should run on that shared session. They should report an expired session the same way the rest of the portal does. The tab parser also needs to pick up each tab's full onclick arguments, so boards 1 to 3 resolve to the right course type and selection id.

Today loadBoard first checks service.loggedIn and, if it is false, returns whatever service.refresh() gives back. Next it rejects a board outside 1 to 3, fetches the entry page and checks it with service.isLoginPage. If the entry page is a login page, it clears loggedIn and returns the "教务会话已失效，请重新登录" error. loadStudentId picks a cookie from service.cache or service.client.text(). On a login-page response it clears the client's cookie map and the cache. MainViewModel now builds the loader as CourseSectionLoader(board, session), where session is the GradeRepository from the app container. The sibling fetcher has also moved from JwglClient to GradeRepository. So every one of those member references has to be moved onto the repository's API.

On the repository, the flag these checks read is sessionExpired. The not-logged-in result comes from buildErrorResult() instead of refresh(). isLoginPage is called on the GradeRepository class, not on the instance. The in-memory cookie header comes from cookieStore.cookieHeader(), and its map is cookieStore.cookies. The cached session is read through listener.read(). On expiry, listener.refresh() takes the place of the old cache.clear(). I keep the control flow exactly as it is and only rebind names: the same guard order, the same board bounds check, and the same false assignment on a login page. I still need to confirm in GradeRepository that sessionExpired carries the meaning these guards expect. Its name reads opposite to loggedIn, so that needs a look rather than an assumption. I also need to confirm that listener.refresh() really drops the cached cookie.

The tab regex is the other real problem. It currently accepts either quote around onclick and captures up to the first quote of either kind. With a handler like onclick="fn('a','b')", the capture stops at the first single quote and loses the arguments that tabParts is split from. I am requiring a double-quoted attribute and capturing up to the closing double quote, so inner single quotes survive. The cost is that an onclick written with single quotes no longer matches at all. I should check that the entry page always uses double quotes. If it does not, tabs would come back empty and every board would fail.

One smaller point: the empty tmpList branch returns SuccessResult(emptyList()) without a type. I am giving it the explicit CourseItem type, since the view model casts the value to List<CourseItem> for boardCourses.

A test should pin down several things. Boards 0 and 4 return the "板块只能是 1、2、3" error only when the session check passes. A login-page entry response yields the expiry message and flips the flag. For an onclick with single-quoted arguments, the parser captures the full argument list. An empty tmpList gives an empty success without reaching getJSONObject(0). For loadStudentId, a blank in-memory header falls back to listener.read(), and a login-page response returns null and clears the cookie map.